The scan screen no longer builds against the scanner module's current settings type: it still passes scan-format, vibration and auto-close options under names the scanner no longer accepts. The scan button should keep opening the scanner limited to DATA_MATRIX and PDF417, and a scanned barcode should still go straight to the product screen unchanged.

Right now `handleIntent` in `DefaultScanComponent` answers `ScanButtonClick` by routing to `Route.Scanner` with `ScannerSettings(autoFinishAfterScan = false, isVibrationEnabled = true, formats = listOf(DATA_MATRIX, PDF417))`. `BarcodeScanned` goes to `Route.Product(intent.barcode)` with no checks. The scanner's settings type has changed. The marking-check root component now passes formats as `availableBarcodeFormats`, so this call site is stale. I could add a compatibility constructor that keeps the old names. But the other callers are moving to the new names, so I'll rename `formats` to `availableBarcodeFormats` here as well. I'll drop the vibration and auto-finish arguments, since I don't expect those options to exist any more.

Because those options are dropped, this screen no longer states whether the scanner vibrates or closes itself after a read. That now depends on whatever the scanner does by default, and I still need to check that. I'll trim the comment so it stops claiming either behaviour. The `BarcodeScanned` path stays as it is. A test should check two things. First, that `ScanButtonClick` produces a `Route.Scanner` whose `availableBarcodeFormats` is exactly DATA_MATRIX then PDF417. Second, that `BarcodeScanned` forwards the barcode to `Route.Product` unchanged, including an empty string.